The rest of the component layer is moving to the newer props type: spec providers, state containers, props bindings and sibling components like FntButtonComponent. ReactorsButtonComponent still holds and reads the older type. It needs to take the same props type as everything around it, so the build stays consistent and the button keeps rendering and initializing as before.

Right now ReactorsButtonComponent declares its props field as ComponentProps, and both render and createInitialState copy it into a local of that type before reading it alongside storyModel. InjectorHolder.createProvider, ItemListHolder, the PropsBinding subclasses and the state containers' lastTemplate all take or store ComponentProps2. So whatever builds this component would hand it a ComponentProps2 that the field cannot hold. The fix is to change the field's declared type and the two local copies to ComponentProps2. I leave the @Comparable(type = 13) annotation, the injector lookups and all the logic untouched. I want a pure type swap, not wrappers or conversions between the two types, which would keep both alive and spread the split further.

I still need to check the code that assigns props on this component, probably a builder, so it passes the new type. I also need to make sure every accessor render uses exists on ComponentProps2 with the same meaning. A test should build the component with a ComponentProps2 and feedback present, then confirm render and createInitialState produce the same output and state as before.